The deferred-action dispatcher leans on members with unclear names and on views that do not match the brand wishlist screen. The side-sheet branch pokes into internal settling fields of SideSheetBehavior, the controller branch calls an unexplained method on UCControllerId, the task-failure path reads the wrong field from the result, and the wishlist branch toggles views that are not the brand list or its shimmer placeholder. The dispatcher should use clear, public members, and the brand wishlist should show its list and hide the shimmer just as the fragment's own hide logic does.

Today the TYPE_SIDE_SHEET branch casts the target to SideSheetBehavior.d_2 and then works its fields by hand. It clears b, reads a drag helper from K, calls g() on it, and otherwise checks J == 2 before calling A. I can't tell what these members mean, so the code is brittle and hard to check. The behavior's public state setter already settles the sheet to a target state. I'd rather pass the behavior and the target state as a Pair and assign state than copy the internal settling loop. That cast of a generic Pair is unchecked, so every place that queues a TYPE_SIDE_SHEET action probably has to change to enqueue that pair, and those call sites still need a look. In the same spirit, TYPE_CONTROLLER should call run() on UCControllerId rather than n(), and the failure path should read result.exception instead of result.error.

The default branch handles WishlistBrandFragment. It checks isViewActive(), then toggles binding.divider and binding.infoContainer. The fragment's hideRunnable checks isBindingInitialized() and toggles recyclerView and shimmerFrameLayoutBrands. So the two paths disagree about which views the loading state lives in. I'll use isBindingInitialized(), post hideRunnable on shimmerFrameLayoutBrands with the same 200 ms delay, and on the direct path show recyclerView and hide shimmerFrameLayoutBrands. That means adapter and hideRunnable in the fragment can no longer be private. They become plain public properties so this class can reach them.

A test should pin down the wishlist branch in three cases. When the binding is not initialized, nothing happens. When the adapter is loading and skeleton is enabled, hideRunnable is posted on the shimmer view after 200 ms. When skeleton is disabled, or the adapter is null or not loading, recyclerView is visible and shimmerFrameLayoutBrands is gone. For the side sheet, the test should check that dispatching a pair leaves the behavior in the requested state. For the controller, it should check that run() is invoked.